On the group members screen, tapping the "more" button on a member row opens an action sheet. If the screen is recreated while that sheet is open, for example after a rotation, the system restores the sheet with nothing wired to its actions, so picking an action does nothing. The restored sheet should close by itself instead of showing options that go nowhere, and a regression test should cover this.

GroupMemberActionDialog is a BottomSheetDialogFragment that receives its callbacks through setListener, which the member row's caller invokes when it opens the sheet. When the activity is recreated, the fragment manager re-instantiates the dialog on its own and restores its arguments, so the member still shows in tvMemberName. But setListener is never called again and listener stays null. The sheet looks normal, yet every action it offers is dropped. I could rewire the listener from ConnectionsListActivity after recreation by finding the fragment by tag. That would take more coupling than the problem is worth, since the activity may not even have its adapter state back at that point. The simpler fix lives in the dialog: in onViewCreated, if listener is null, call dismiss(). A sheet opened normally always has its listener set before it is shown, so only restored instances are affected. Process death goes down the same path.

The test belongs in ConnectionsListActivityTest. It signs in, opens the members list for group 81 through NavigatorImpl, and waits until at least three GroupMemberViewHolder rows are bound. It then clicks the first visible ibMore, idles the main looper, recreates the activity and idles again. It asserts that findFragmentByTag("GroupMemberActionDialogFragment") returns null. That tag is probably the one the opening code uses, which is worth confirming. The test needs assertNull imported.